Calling clear() on LocalRandomAccessCache while enumerations over its chunks are still open leaves those enumerations walking a chain of chunks the cache no longer holds. They keep handing back dropped chunks and keep their registrations alive. After clear(), any open enumeration should simply report no more elements. Clearing and enumerating should also be safe to do from different threads.

Right now clear() swaps in a fresh elements table and zeroes keyBytes and elementBytes. It does nothing about the enumerators table. Any CacheEnumeration that is mid-walk keeps its current Wrapper, follows next pointers through the old chain, and stays registered against wrappers that no longer belong to the cache. clear() is also unsynchronized, so it can interleave with nextElement(). In nextElement(), the null check on current and the read of it happen outside the lock on LocalRandomAccessCache.this, so the enumeration can race with anything that mutates it.

My plan is to make clear() synchronized. Before replacing the tables, it walks head through next. For each wrapper it looks up the vector in enumerators and sets current to null on each registered enumeration. It then replaces enumerators with a new table of capacity 5. I do this rather than calling _removeEnumerator per entry because the whole table is thrown away anyway. I also move the null check and the read of current in nextElement() inside the synchronized block, so a concurrent clear() can't null current between the check and the use. hasMoreElements probably deserves the same look. A test should open an enumeration, call clear(), and expect NoSuchElementException from nextElement(), with hasMoreElements returning false if it reads current.